Every link that falls through to the final branch of the popup H5 page's URL handling loads inside the in-app WebView, including links to other sites. Links on the page's own host should keep loading in place. Links to any other host should open in an external app instead, and if no app can handle them, nothing should crash.

In PopH5Activity, the WebView client's URL override checks a few special cases; one of them calls finish() and returns true. Anything that falls through reaches the else branch and calls view.loadUrl(url), whatever the destination. I want to compare hosts: parse the page's starting URL, mStrUrl, and the target URL. Matching hosts, compared case-insensitively, keep loading in the WebView. Every other host goes to the system through an ACTION_VIEW intent. The method still returns true either way, so the WebView never handles these navigations itself.

I call equalsIgnoreCase on the starting host so that a null target host, as with a mailto: or custom scheme, simply does not match. If mStrUrl has no host, everything goes external. startActivity can throw ActivityNotFoundException when no app handles the URI, so I catch and log it. A test should check that a same-host link stays in the WebView, that a foreign-host link fires the intent, and that an unhandled scheme does not crash.